The store income screen's 总收入 figure is only checked against orders paid on the current day. We want the test to show that the total also counts orders paid on other days of the same month, because the owner relies on it to see the month's income.

Today StoreMoneyTest opens StoreIncomeActivity after one paid order and checks that "88.0" appears. It then pays a second order while the screen is open and reloads through the BillActivity round trip. Both orders carry today's pay time, so the test cannot tell a month total from a day total. I want the first order moved to a different day of the same month. I take LocalDate.now() and pick day 1, or day 2 when today is the 1st, so the date never matches today and never leaves the month. Then I write that date into the order's payTime with the existing StoreOwner.set helper and a fixed time of 10:00:00.

The assertion after the reload should then check that 总收入 includes both orders. Any per-day figure should probably cover only today's order. Whether the screen's query really sums the whole month needs a look in the income code.